Several test classes that run against the stub servers each carry their own copy of the steps that sign a seed user into the app's graph: authenticate with credentials, store the token under the user's id, then set the current user. The copies drift and clutter each test. I want one shared way to do this, used by AbilityTest and the other stub-server tests, so that every one signs in the same way SignInPresenter does.

Today AbilityTest has a private signIn() that calls component.authService().authenticate with the token service's authorization and a Credentials for ana@example.com. It takes the result with blockingFirst, stores the token with addUserAccessToken under "u1", and calls accountsService().setUserId("u1"). SettingsScreenTest's openSignedIn, LegacyLiveScreensTest and LiveScreensTest repeat the same sequence almost word for word, each fetching the AppComponent from BasePotatoApplication. All of these classes extend WithStubServers, so that base class is the natural home. I'll add a protected static signInToApp(userId, email, password) there. It gets the component from RuntimeEnvironment's application, does the three steps, and returns the component, because SettingsScreenTest needs to keep it.

In AbilityTest I'll drop the private helper and its AccessToken and Credentials imports. Both call sites will call signInToApp("u1", "ana@example.com", "ana-pass-1"). One is before loadConfig, and the other is after the backoff latch fires in the retry test. The order matters in that retry test: the sign-in must still happen after the refused first load so the retry picks up the token. Making the helper static lets @Before methods and instance methods use it alike. The existing tests pin the behaviour: rules load once the user is signed in, and not before.